The view lookups in DailyIncome_Adapter's ViewHolder, and in many other adapters and activities across the app, still wrap findViewById in explicit TextView, Button and ImageView casts. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and match the rest of the codebase, with no change in behaviour.

The ViewHolder constructor in DailyIncome_Adapter assigns txt_opr_name, txt_amt, txt_commin, txt_commout and txt_profit by casting the result of itemView.findViewById to TextView. Newer findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Some lookups elsewhere, such as dth_r__offer and tvBalance in Do_Recharge, already skip the cast. I'm dropping the casts rather than moving to view binding, which would be a far larger change to the layouts and the build setup. This keeps the cleanup mechanical.

The one risk is a declared field type that doesn't match the view in the layout. That fails at runtime exactly as the explicit cast did, so behaviour is unchanged. The same cleanup goes across the other adapters and Do_Recharge. No new test is needed beyond checking that the project compiles and each list still binds its rows.